The refresh loop in ViewerStreamService creates a fresh request mark for every in-range player/display pair on every pass, even when the pair is already subscribed or a request is in flight. Only create a mark when a subscribe request is actually sent, keeping at most one request per pair.

Right now each in-range pair gets a new Subscription added to wanted, and then a new Object is allocated before anything is checked. The subscribed check short-circuits, and putIfAbsent on pending stores the mark only when no request is in flight. So most of these objects are thrown away on every pass, and the comment has to explain the putIfAbsent return value to make the guard readable. I'll check containsKey on pending first, and only then allocate the mark, put it and call subscribe. The at-most-one-request rule stays the same.

Splitting the check from the put gives up the atomicity of putIfAbsent. That is only acceptable if pending is not written from another thread between the two calls. I still need to check where pending is mutated, for example in subscribe completion or failure paths. If those run off the loop's thread, the split needs another look. A test should show that repeated passes over an unchanged in-range pair call subscribe once while the request is pending, and not at all once the pair is subscribed.